When the system rebuilds the phone-binding account page through its empty constructor, for example after a configuration change or process restore, the phone number it was opened with is lost. The recreated page should still show "电话号码：" followed by the same number.

AccountBindFragment2 takes the phone number in a constructor and stores it only in mPhone. The framework rebuilds fragments through their no-argument constructor, so a recreated instance has no mPhone, and the label goes blank. The @SuppressLint("ValidFragment") on that constructor hints that this was known. I could save mPhone in onSaveInstanceState, but the arguments Bundle is the path the framework itself restores. So the constructor puts the number into arguments under the key "mPhone". onCreate reads it back when getArguments() is non-null. A fragment built with the empty constructor and never given arguments then keeps whatever mPhone already has.

Other account pages probably use the same constructor-only pattern, which still needs a look. In the test I sign in, open AccountBindFragment2 with "13800000001", and let it settle. Then I recreate it through the harness and assert that the rebuilt view's texts contain "电话号码：13800000001".